Two problems on the SmartSoft screen. After signing out, pressing Back on the login screen returns to the signed-in screens, which should not be reachable once the user has logged out. The info request also misbehaves: the selected customer's connection string is packed into the URL query string, and when the service is unreachable or the reply is bad, the "service is not available" message never appears. The request should carry the connection string in the POST body, the service-unavailable message should reliably show, and logging out should leave nothing behind the login screen.

Right now the logout click handler commits the cleared preferences and then starts `Login2_Activity` with a plain intent. The hosting activity stays on the back stack, so Back from the login screen lands the user on the signed-in screens again. I want the login to start as the root of a fresh task, with everything before it cleared. Adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the intent does that in one step. I prefer it to calling `finish()` on the host, because that would only remove one activity and anything under it would stay. I'll also update the comment, which currently says Back returns to this screen.

In `GetInfoTask.doInBackground`, the params and values arrays passed to `makePostRequest` are empty. The connection string is added to the URL as `GetInfo?DBconn=` plus a `URLEncoder.encode` of the string after every "//" has been turned into "**". The helper already takes parallel name and value arrays, so the natural home for `DBconn` is the body. I'll pass `"DBconn"` as the single name, pass the substituted string as the value, and leave the URL as just `WebAgentApp_URL + "GetInfo"`. That also stops the connection string from inflating the URL. The "//" to "**" substitution stays, because the reader on the service side expects it. The explicit `URLEncoder` call goes away, and I still need to check that `post_connection_json` encodes body values itself. Other fragments that call `GetInfo` and `GetDashBoardData` are moving the same way, so the service has to accept `DBconn` from the body for all of them. That needs confirming on the server side.

The toasts are the other half. `Toast.makeText(getContext(), ...)` is called from `doInBackground`, on a worker thread with no Looper, so it throws rather than showing anything. Inside the first catch, that throw escapes to the outer catch, which swallows it, and the task returns null. Later, `getContext()` may itself be null if the fragment has been detached. I'll capture the activity in a field when the task object is created and post each toast through `activity.runOnUiThread`. I considered routing the message through `onPostExecute`, but its comment says it ignores its argument. I also considered `publishProgress`, but the progress type is `ItemModel`, which is meant for rows, so bending either one for an error message would be awkward.

Capturing the activity at construction time assumes the task is built while the fragment is attached. That is probably always the case, since it is created from the fragment's own code paths, but I'll check the call sites. Holding the activity in the task does keep it alive until the request returns. That is acceptable for a short request and no worse than the current implicit reference to the outer fragment. All three toast sites should change: the generic exception catch, the empty-response check, and the `JSONException` catch.

The `URLEncoder` import becomes unused and goes, and I need `android.app.Activity`. Elsewhere, the info, dashboard and advertise fragments get the same toast treatment, so the behaviour stays consistent across screens.

For tests, I want to pin down four things. After logout, Back from the login screen leaves the app instead of showing a signed-in screen. The `GetInfo` request URL has no query string, and its body carries `DBconn` with "//" replaced by "**", so "a//b" goes out as "a**b". An empty response or an unreachable service produces the unavailable toast on the main thread without crashing the task. A malformed JSON reply shows the same toast.